When accepting a money request with "save contacts" checked, the app decides whether to send the user to app settings by looking at the wrong stored permission-denial flag. It should use the contacts-permission denial state, so that users are only redirected when contacts access was actually denied.

In the "Accept" branch, when cbSaveContacts is checked, the code calls CommonUtils.getLocationPermissionDenied with the key "pref_accept_reject_money_permission". If that returns true, it opens the app settings with the message "Please allow contacts permission from settings." Otherwise it goes on to check READ_CONTACTS. The key being read looks like it belongs to a different permission flow, not the contacts denial. So the settings redirect can fire when contacts access was never denied, or it can be skipped when it was.

The fix is to read the key "pref_contacts_transfer_money_permission" instead. That is probably the key the contacts request path writes when the user denies with "don't ask again", but I still need to confirm where it gets set. I'm keeping the helper, despite its location-flavoured name, because it appears to be a generic per-key lookup. Renaming it would be a separate concern. A test should confirm that a stored contacts denial opens settings, and that a stored denial under the old key no longer does.